Coroutine call sites across the quiz, plan and Bible screens start IO work through `ViewUtilsBase.launchIo`, which ties plain coroutine plumbing to a UI utility class. They should call `app.util.launchIo` directly, with the same launch behaviour, so coroutine helpers stop depending on UI utilities.

Today `AnswerCountdown` ticks with `delay(1000L)`. After the zero tick it launches `QuizTextEmitter(viewModel, "quizAnswerResult/false")` on `viewModel.viewModelScope` through `ViewUtilsBase.launchIo`, and an early return skips that launch. The only reason this file pulls in `app.ui.util.ViewUtilsBase` is that single call. A lot of other suspend functions and tasks have the same pattern: the quiz continuations, the plan jobs, `PageLoadCollector`, `ChapterShowTask`, `GuideClickHandler`. So the plan is to move them all together to the top-level `app.util.launchIo`.

I am swapping the import and the call and leaving everything else alone. The scope, the lambda and the place of the launch after the countdown stay as they are, so timing and the early-return path do not change. Some callers pass a lambda and some pass a task object such as `CreateNoteTask` or `LoadPageCoroutine`. Others keep the returned job, as `refreshJob` does. I still need to check that `app.util.launchIo` supports both argument forms and returns the job, or those sites will not compile or will behave differently. A test should check that the false result is still emitted exactly once after the final tick, and never on early return.